The table editor only honours per-row validators, autocalc rows and the pre-edit row bookkeeping when its handler is a CHTabQuadro, and it does so by reading that class's internal arrays directly. Other handler kinds cannot take part in editing, and any change to those arrays breaks the table. Edits and autocalc checks should go through the handler's own rules, whatever the handler type.

Right now is_autocalc_row casts the handler to CHTabQuadro and checks its row_autocalc array: the row must be in range and the entry non-empty. The edit path likewise casts to call keep_rows() and reads row_vld[i] to override cols[j].vld. This ties CBTabela to one subclass's field layout and repeats bounds checks that belong in that class. Since nothing else needs to change, the handler side probably already offers is_autocalc(row), before_change() and vld_of(row, col). So I can delegate: is_autocalc_row keeps the instanceof guard and asks the handler, and the edit path calls before_change() and vld_of(i, j) on any non-null handler. Adding more instanceof branches would only spread the coupling further.

Edge cases: with a null handler the edit still falls back to cols[j].vld, as before. With a non-null handler I have to confirm that vld_of falls back to the column validator when no row override applies, and that the base before_change() is harmless for non-quadro handlers, since they now get that call too. Tests should check that an autocalc row is still skipped in emptiness checks, that a row-specific validator still normalises input, and that a handler without row overrides validates with the column's type.